When the order status change broadcast is sent with no observers registered, it carries no permission. The app's receiver, though, is registered to accept it only from senders holding the app's broadcast permission. The send should require that same permission so the two sides match and status updates still arrive.

Today `MessageReceiver`, when no observers are registered, builds an intent with `serviceType` and `status`. It pins the intent to the app's package and calls `context.sendBroadcast(appIntent)` with no receiver permission. The Application registers `orderStatusChangeReceiver` for `MSG_ORDER_STATUS_CHANGE` with `EmUtil.getBroadCastPermission()` as the required sender permission. So only one half of the pairing names the permission. I'll pass `EmUtil.getBroadCastPermission()` as the receiver permission on the send, rather than inventing a separate permission string, so both ends read from one place. That means importing `EmUtil` here.

For edge cases: the app itself must still hold that permission, or its own receiver stops getting the broadcast. That needs a look in the manifest. The observer loop stays as it is. A test should confirm that, with no observers, the registered receiver still gets the broadcast with both extras. It should also confirm that a receiver without the permission does not.